Several comment lines in the sketch filter group class run past the project's line-length limit, and a comment in the AppLovin interstitial adapter does too. They should be rewrapped to fit the limit, with the same wording, so style checks stay clean. Behaviour must not change.

In the sketch filter group, three comments are too long. One is in the init path that looks up the "edgeStrength" uniform from the second filter's program after super.onInit(). One is in onInitialized(), which re-sends the stored edge strength. One is in setEdgeStrength(), which stores the value even when it cannot be pushed yet. The glGetUniformLocation call line is also too long. The code works; the only problem is formatting. I rewrap each comment at a word boundary and keep the wording as it is. I break the call after the program argument and indent the "edgeStrength" argument as a continuation.

I could rephrase the comments to be shorter. I prefer not to, because rewrapping keeps the text and makes review trivial. The AppLovin destroyAd comment gets the same kind of wrap in the same pass. No logic, uniform name or call order changes. A test adds nothing here beyond confirming the project still builds and the line-length check passes. The edge strength behaviour stays the same.